The remote screens crash on phones where the infrared manager is unavailable. This happens when a button is pressed, and also during device discovery when the code checks for an IR emitter. On such phones the screen should act as it does on a phone without an emitter: show the no-IR dialog or fall back to the Wi‑Fi connection check. The screens also keep receiving discovery callbacks after they are torn down. They should stop listening once they go away.

In remfrag7 the button handler calls irManager.hasIrEmitter() twice with no guard: once before transmit and once before showNoIrDialog. The discovery path calls !this.irManager.hasIrEmitter() before checkWifiConnection. If irManager is null, which probably happens when the system IR service isn't available, each of these calls throws. The simplest fix is to treat a null manager the same as "no emitter". That means writing each positive check as irManager != null && hasIrEmitter() and each negative check as irManager == null || !hasIrEmitter(). This keeps the existing two-if structure and the fallback behaviour exactly as they are. I could restructure the code into a single helper, but that would touch more code across every remote fragment.

The teardown method releases selectedDevice with b() but leaves the fragment registered with discoveryManager. After that, discovery events can still reach a fragment that is gone. Calling discoveryManager.b(this) there should unregister it, though the meaning of b needs a look. The same guards and unregistration belong in the other remote fragments, and some of those use different field names. A test should run the button press and the discovery callback with a null manager, expect the no-IR dialog or the connection check and no crash, and confirm that no callbacks arrive after teardown.